When READ_PHONE_STATE hasn't been granted, the add-category screen (and the other screens that read the device id) silently stop part-way through setup. The employee lookup and toolbar never run, and str_emp_id stays empty and goes out as AssignByEmpId. The user is never asked for the permission. These screens should ask for it and finish setting up once it is granted.

Right now onCreate checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if it is missing, just returns from an empty block. Nothing requests the permission. The screen is left without its toolbar and without the employee lookup keyed on the device id. str_emp_id keeps its "" default, which later gets sent as AssignByEmpId. The same early-return pattern sits in the employee, task, statistics, project and start screens, so I want one consistent fix across all of them.

Inside that branch I'll call ActivityCompat.requestPermissions for READ_PHONE_STATE, using request code 1, and keep the return. I'll also override onRequestPermissionsResult so it passes grantResults to a shared CommonFunction.onPhoneStatePermissionResult. That avoids duplicating the grant and deny handling in every activity. The shared helper is probably where a grant re-runs setup, likely by restarting the activity, and where a denial is reported. It needs checking that it handles an empty grantResults, which can happen when the request is cancelled. The comment above the check should be updated to describe the new flow. A test should confirm that a denied state triggers the request and that granting it leads to the toolbar and the employee lookup running.